On the recruit main screen, the company's verification state is read from the wrong status field. Verified companies can be blocked from publishing a job, and the badge ("审核中" and the others) can show the wrong state. Publishing and the badge should both follow the company's actual verification status.

Right now both the publish click handler and the header display switch on companyInfo.getStatus(). The click handler lets only code 11 open PublishRecruitActivity. Code 10 shows an under-review notice, 0 and 12 offer to start verification, and anything else does nothing. The header sets authStatusText to "审核中" with an orange colour for 10, and similar text for the other codes. These codes are verification states, but getStatus() probably carries a general company status. A verified company can then fall into the "do nothing" branch, or get the wrong badge.

The fix is to switch on a dedicated verification accessor, getVerifyStatus(), at both call sites. That keeps the case values and branches as they are. Redefining getStatus() would risk breaking other callers that rely on its current meaning. The company model, and probably its JSON mapping, need the new field wired up, and other screens that check getStatus() for verification should get a look. A test should pin that verifyStatus 11 opens publishing regardless of the general status, 10 shows the review notice and badge, and an unknown value stays inert.